The converter keeps a count of the networks (Netz elements) it has processed, but that count is never maintained: it does not grow as networks are read and is not cleared between runs. Each conversion should report exactly the number of networks in its own input file.

In the conversion entry point I already create a fresh KonverterErrorDoc on every call, so errors and sources from an earlier run are not carried over. The netzeCounter field gets no such treatment. Nothing resets it at the start of a run, and the loop over lItNetze never increments it, even though that loop is where each Netz element is taken. Whatever reads the counter probably sees a stale or zero value. I still need to check which code consumes it and confirm that.

The fix follows the pattern the method already uses. I reset the counter to 0 next to where resultDoc is rebuilt, and I increment it as the first step for each element pulled from lItNetze. I increment right after next() and before reading "Allgemeine_Angaben", so a network still counts even if later processing of it fails or is skipped. A test should run the same converter instance twice on files with different numbers of networks and check that the second count is not added onto the first. It should also check that a file with no networks yields 0.